The create-tax-rate screen builds its request chain from types and calls with unclear short names (t_2, k_2, i_2, r_2, h_2, a call to m with xk.a_2.c, and bk.a_2.a()). Nobody reading it can tell which step validates the response, which saves the rate, which thread each stage runs on, or when the Submitting state is set. Sibling flows for discounts and categories are being moved onto the standard RxJava Single operators and schedulers. This screen should read the same way so the chain can be understood and maintained without guessing, while its behaviour stays the same.

Today the submit path in CreateTaxRateActivity takes the Single-like value from taxRateService.api.createTaxRate(post). It wraps that in k_2 with a ResponseFunctionAdapter around CreateResponseFunction, then in i_2 with a TaxRateFunctionAdapter around TaxRateSaver. It calls m(xk.a_2.c), wraps the result in r_2 with bk.a_2.a(), and wraps that in h_2 with a ConsumerAdapter around SubmitStartHandler before passing it to model.subscribeSingle with TaxRateSaveHandler and SubmitErrorHandler. The comments already say what should happen: the start hook marks the model Submitting on subscribe, and SubmitErrorHandler sets it back to Idle on failure. The names say none of that.

The discount and category flows are getting the same treatment, and they show the mapping I mean to use. t_2 is Single. k_2 is SingleFlatMap. i_2 is SingleDoOnSuccess. m(xk.a_2.c) is subscribeOn(Schedulers.io()). r_2 with bk.a_2.a() is SingleObserveOn with AndroidSchedulers.mainThread(). h_2 is SingleDoOnSubscribe. I'll swap the imports to the io.reactivex types and write the chain with those names. I'll keep the stage order, the adapter arguments (8, 3, 19) and the three handlers passed to subscribeSingle exactly as they are.

I could also rewrite the chain with fluent operators such as flatMap, doOnSuccess, observeOn and doOnSubscribe. That is cleaner, but the fluent operators may wrap or hook differently than building the operator classes directly, and the sibling flows construct them directly. So I'll match them and keep this a pure renaming. Fluent style can come later for all flows together. One thing needs care. The category flow maps its d_2 step to SingleDoAfterSuccess rather than SingleDoOnSuccess. Here the step is i_2, so SingleDoOnSuccess matches what the discount flows do with it. I should still check that TaxRateSaver is meant to run before the success handler and not after.

The other files that used the old short names need the same mapping, and the build must no longer depend on those names anywhere. A test should pin down the behaviour the comments describe. The model becomes Submitting on subscribe. TaxRateSaver receives the validated response before TaxRateSaveHandler does. A failed response reaches SubmitErrorHandler and returns the model to Idle. The success and error callbacks run on the main-thread scheduler, which a test can swap out through the RxAndroid plugin hooks.